When one WordInterator is used for several list queries in a row, such as favourites, then history, then favourites again, the later results probably carry over rows from the earlier calls. Each call should return only its own rows, whichever calls came before it.

The model test builds a new WordInterator for each list call, so it never exercises reusing one. I suspect the interator keeps a list in a field and fills it on each query without starting fresh. If so, a second GetListFavourite on the same instance, or a GetListHistory after it, returns the old rows plus the new ones. I still need to check how WordInterator builds its results. The fix I want is for each list method to build and return its own list. Clearing a shared field at the top of each method would also work, but a listener that still holds a list from an earlier call would then see it change later. Other list methods on WordInterator probably share the same pattern and need the same treatment.

The test should keep one WordInterator and run GetListFavourite, then GetListHistory, then GetListFavourite again, all adding into the same collector. Since the favourites query alone returns "apple/apple" and "cat/cat", the collector should end up holding those two words twice and nothing more. That also pins down that the history call for EN here contributes nothing and does not pick up the favourite rows left from the earlier call.